The copyable-text dialog item, like its sibling search-input item, extends a dialog base class with an unclear name and overrides a method just called `a`. This makes it hard to tell which QMUI hook builds the dialog content. It should use QMUI's named dialog builder types, so the code reads and compiles against the real API while the item behaves exactly as it does now.

Right now `CopyableTextItem` extends `j_2` and overrides `a(QMUIDialog, l_2, Context)`. That override saves the context for `copyToClipboard` and the toast, inflates `layoutId` into the parent and calls `findViews`. `findViews` reads `privateMode` and `text` once. In private mode it shows the fixed private-chat prompt and hides `copyButton`. The behaviour is fine. The problem is the names: `j_2`, `l_2` and `a` say nothing, and the comment tells callers to set fields "before a() runs", which no reader can map to a lifecycle step. I'll extend `QMUIDialogBuilder<CopyableTextItem>`, passing the class as its own type parameter so chained builder calls keep returning this type. I'll override `onCreateContent(QMUIDialog, QMUIDialogView, Context)` with the same body.

I'm not adding a wrapper or alias around the old names, because that would keep the confusion alive. `@Override` will catch any signature mismatch at compile time. The comment in `findViews` needs to name `onCreateContent`. `SearchInputItem` gets the same treatment, and its doc comment changes the same way. Callers that build and show these items probably need a look too. A test should check three things: private mode shows the prompt and hides the copy button, normal mode shows the text, and the context is set before any copy or toast happens.